If the cup, milk or other ingredient slot is emptied while the coffee machine is extracting, the machine still puts a finished drink in the output. It also takes water and counts an extraction. Taking the cup out mid-brew should stop the machine from making a drink and from using anything. The same error the machine shows when a brew cannot start should appear instead.

Right now finish() assumes that everything checked at start is still there. It always works out the drink from progress against MIN and MAX for the recipe, places it in slot 5, and pulls one item from slot 2. It also pulls from slot 3 or 4 depending on the NEEDS bits, subtracts SHOT from water, and bumps the "Extractions" count on the item in slot 1. Then it calls phase(5, 20). During extraction nothing stops the player from emptying the slots, so a missing cup still produces a drink, uses water and counts an extraction. The start path already runs check(), which sets error and returns error == 0. The simplest fix is to run that same check again at finish rather than write a separate cup-only test. I'll wrap the drink creation and every deduction in it.

I still call phase(5, 20) either way, so the machine ends in state 5 with the error from check() on screen. When the check fails, slot 5 stays empty, water is unchanged and extraction is not counted. A test should start an espresso, tick into extraction, and clear slot 2. It should then assert slot 5 is empty, water is still 1000, state is 5, and the rendered screen contains the cup error text. An existing save/load test reaches state 6 after finishing, so it probably needs slot 4 kept filled so that its brew still passes the re-check.